The swipe-to-dismiss helper routes two plain view operations through an opaque compatibility class (`i0.n_2`): reading the layout direction and shifting the view sideways. This makes the dismiss logic hard to read and ties it to that helper. It should use the view's own standard APIs directly, with behavior unchanged.

Right now the dismiss path calls `n_2.k(view)` and compares it with 1 to decide whether the layout is RTL. It then calls `n_2.d(view, width)` to offset the view horizontally by the signed width, before setting alpha to zero. From those call sites, these helpers probably wrap the layout-direction query and a left/right offset. The names alone say nothing, so anyone reading the direction logic has to look them up. I want to replace them with `view.getLayoutDirection() == View.LAYOUT_DIRECTION_RTL` and `view.offsetLeftAndRight(width)`. That makes the code read directly. Once neither `n_2` call is used here, the import can be dropped.

Before swapping, I still need to check that `n_2.k` really returns the raw layout direction, with 1 meaning RTL. I also need to check that `n_2.d` does nothing beyond a plain offset, such as extra invalidation work on older platforms. If it does more, the direct call could behave differently. The dismiss-direction formula using `behavior.e` stays as it is. A test should check four cases: LTR and RTL, each with `e` set to 0 and to 1. In each case the view should move by exactly plus or minus its width, with the sign following `dismissToLeft`, and end with alpha 0.